When one batch run converts several courses in a single JVM, settings from one course leak into the next. After an AICC course is converted with `-launchmodulemap true` or a `-duration`, later courses in the same run inherit those values even though their own lines don't ask for them. Separately, a blank line in a course list, or in a CRS/DES file, is treated as end of file. Courses listed after the blank line are silently skipped, and CRS sections after a blank line are dropped. Each conversion should depend only on its own arguments and on the whole of each input file.

ConvertOldAICC keeps all its state in static fields. Its start method only ever moves those fields in one direction. If the `-duration` argument is non-null, it is copied into the static `duration`; otherwise the previous value is kept. `launchModuleMap` is switched on when the argument trims to "true" case-insensitively, but nothing ever switches it off. The class comment even says only one conversion per JVM is meaningful. That assumption breaks as soon as LOTProcessor drives several AICC and LRN conversions in one run. A course with `-launchmodulemap true -duration 30` leaves both values set for the next course. That course then gets duration 30 in its module.xml, a launch-module-map root row in its CST, and the wrong topic naming. LRNProcessor has the same pattern for `duration`.

I want start to assign both statics on every call. Duration becomes the given value or the default "0". `launchModuleMap` becomes the result of the "true" test, so an absent or other value turns it off. LRNProcessor's duration gets the same treatment and falls back to ConvertOldAICC's default. That keeps the two defaults in one place. LRNProcessor's handling of its own launch-module-map flag still only ever switches it on, and probably needs a look separately.

I considered a reset method that LOTProcessor would call between courses. But then every caller would have to remember it, and a direct `main` call would still see leftovers. Assigning unconditionally at the point where the arguments are read is simpler. It also lets me drop the manual `ConvertOldAICC.launchModuleMap = false` reset from the single-course test. I'll update the class comment to say the statics are set anew on each call.

The second problem is in FileUtil's line-reading loops. Each one stops as soon as a line is empty or null, so a blank line behaves like end of file. That affects the course list files LOTProcessor reads: a blank line between two entries drops every course after it. It also affects the CRS and DES files: a CRS with blank lines between its bracketed sections loses everything after the first gap, including values such as `max_normal`. Every loop needs to keep reading past a blank line and stop only when it runs out of input. There are several near-identical copies, and all of them have to change together. Once blank lines come through, callers get empty entries. LOTProcessor's handling of an empty course line probably needs checking, because it must not try to convert a course from an empty argument string.

Blank lines inside a CRS should be preserved when the file is rewritten. Trailing blank lines in a list file should be harmless. A course line with no `-duration` must get "0" even when the previous line set 30. A line without `-launchmodulemap` must not get the `"root", "A0000"` row in its CST.

The tests should pin this down with a mixed batch. In the LRN list, the first course sets `-duration 30` and is followed by a blank line before the second course. The AICC list does the same: the first course sets launch module map and duration, and the second sets neither. I'll assert that crs5's module.xml has duration 30. For crs6, the module.xml should have duration 0 and a topic named after its first DES row, "Old Course crs6", and its CST should lack the A0000 root row. The second LRN course should be produced at all, with duration 0. The old-course fixture's CRS should gain blank lines between sections, and a test should check that `max_normal =99` survives the rewrite.